Intent extra keys such as "nr.extra.nrdsignupusername" are typed out as raw strings in every activity and test that uses them. A typo in one place silently breaks the hand-off between screens, and "nr.extra.artcleinfoid" is already misspelled. These keys should be defined once and shared by the app and its tests.

Right now each activity spells out its intent keys by hand. NRDAccountStep1Activity, NRDAccountStep1Point5Activity, NRDAccountStep3Activity and AccountLoggedInActivity between them put or read "nr.extra.nrdsignupusername", the password and price keys, the print-sub address keys, "nr.extra.datestring" and "nr.extra.artcleinfoid" as literals. The tests repeat the same literals. WebSignupTest, for example, checks the result intent's username extra by its raw key. If one side drifts, the extra comes back null and nothing fails at compile time. I am moving the keys into NRConstants and referencing them everywhere. The string values stay exactly as they are, including the odd "artcleinfoid" spelling, so extras already passed between screens still match.

In this test I import NRConstants and look up the signup username with NRConstants.EXTRA_NRD_SIGNUP_USERNAME. The assertion still requires "new reader" in the result intent, so the test now pins the producer and the consumer to the same key. The other tests and activities need the same swap, and I'll grep for any leftover "nr.extra." literals. At least "nr.extra.purchaseoccured_download_issue" is still written out in AccountLoggedInActivity.